Clean up redundant code across the mod. Spell casts on a struck entity build a throwaway hit-result object only to read the entity straight back out of it. Elsewhere there are needless casts and arguments. The goal is simpler code with the same behaviour.

In VortexSpellEntity, the cast path wraps `target` in a new `EntityHitResult` and immediately calls `getEntity()` on it before passing the result to `spellResolver.onCastOnEntity`. That round-trip does nothing except allocate an object. It probably hands back the same entity it was given, so I can pass `target` directly and drop the now-unused `EntityHitResult` import. VioletgoldBladeItem's `hurtEnemy` has the identical pattern, so I simplify it the same way to keep the two cast sites consistent.

I am deliberately not changing which hand or stack is used. The cast still goes through `MAIN_HAND` with `bladeStack`. The remaining edits are the same kind of tidy-up: widening casts that the types make redundant, an instanceof pattern variable in place of a manual cast, and a needless empty-array argument to `sendToPlayer`. A test should show the vortex and blade still cast on the same target entity, and that the magic circle's scale, alpha and rotation values stay the same.